The skill-tree damage exclusion list and the origin class categories are cached, but the cache can return the wrong result. If a server sets either list to empty, the first lookup still returns the built-in defaults instead of an empty result, so entities the admin wants included stay excluded and default categories still appear. Under concurrent access, a reader may also briefly see the new strings paired with the old parsed result. Each lookup should always return exactly what the current config values describe.

Each cache has two fields: the raw string list used as the key, and the parsed value. The parsed fields, cachedSkilltreeDamageExcludedTargets and cachedOriginClassCategories, start out parsed from DEFAULT_SKILLTREE_DAMAGE_EXCLUDED_TARGETS and DEFAULT_ORIGIN_CLASS_CATEGORIES. Their string keys, however, start as List.of(). The two fields disagree from the start. If the configured list is empty on the first call, configuredTargets.equals(cachedTargets) is true, so nothing is re-parsed and the default-parsed set comes back. Setting the string keys' initial values to the same default constants makes key and value agree from the start. Then an empty config differs from the key and gets parsed into an empty result. I prefer this to starting the parsed fields empty, because a config equal to the defaults then needs no parsing.

The second issue is the order of writes inside the synchronized block. The string key is written first and the parsed value second. Both fields are volatile, and the method probably has an unlocked fast path that compares the key and returns the parsed field. A reader on that path could see the new key and still get the old parsed value. If I write the parsed value first and the key last, a reader who sees a matching key is guaranteed to see the matching value. It also means that if parseTargetIds or parseOriginClassCategories throws, the key stays unchanged and the next call retries the parse. I still need to confirm the fast path reads the fields the way I expect.

The same SoulrendCoreConfig layout exists in another source file, so both copies need the same edits. Tests should cover three cases for both lookups: an empty configured list returns an empty result on the first call, the defaults return the default-parsed result, and a change between calls is picked up.